The loader's network-error branch has its own copy of the logic that shows a message with the retry button. The shared retry path silently does nothing when the dialog views are gone. I want one consistent retry display that logs whenever those views are unavailable.

The loader holds weak references, mDialogText and mDialogBtnRetry. The method near the top, showRetry, sets the given text and makes btnRetry visible, but only if both references are still alive. If either is gone it does nothing and logs nothing. The network-exception branch of the result handling repeats the same get/check/set sequence with its own text, "网络错误\n解决问题后点击重试". That copy does log "CityAreaLoader onShowEnd textView or btnRetry is null" when a view is missing. The two paths have drifted, so a missing view is reported in one and ignored in the other.

I'll move that error log into showRetry's else branch and have the network branch call showRetry with the same message, so the logic lives in one place. Other callers of showRetry will now log in the null case too, which helps diagnose a dialog that was dismissed or garbage-collected. The retry text, the button visibility and the rule that network errors keep the dialog open stay the same. A test should check that a network exception still sets that text and shows the button, and that showRetry logs and does not throw when either view has been collected.